The food drag listener and its sibling touch listeners declare onDrag and onDrop as overrides, but the Positionable interface they implement declares different methods. The build fails, so dragging and dropping food, exercises, sets and scratches cannot work. These listeners should satisfy the interface again, with the same drag and drop behaviour.

FoodDragListener moves dragSprite so that its bottom centre sits under the touch point while dragging. On release it calls scrollLock and measures the distance from startX/startY. Positionable instead declares onPositionChanged and onTransformChanged, and documents the second as receiving scale and rotation. The @Override annotations therefore point at nothing. I could rename the interface back to onDrag and onDrop, but whatever dispatches to Positionable probably already calls the interface names. So I rename the listener methods to match, keep the float x, y parameters, and change the interface's parameter names and doc so the second method is described as the release point, not scale and rotation.

The same rename is needed in ExerciseTouchListener, SetTouchListener and ScratchTouchListener. ScratchTouchListener also calls onDrop on itself twice when scratchCount reaches 20, so those calls must change too. A test should check that onPositionChanged positions the sprite and that the release path receives the drop coordinates.